Many listener and callback classes begin by reading a fragment's Companion into a local variable (for example TelsaNoFragment.Companion or ChangePasswordFragment.Companion) and then never use it. These dead locals add noise, and in some files an import exists only to support them. They should go, with each listener behaving exactly as it does now.

In SystemBarOffsetsListener, both branches of the switch on $r8$classId read a Companion into a local: companion in case 0 and changePasswordCompanion in the default branch. Neither local is referenced afterwards. The real work is the casts of target to FragmentMeetupSpotsBinding or ChangePasswordBinding, the null checks, reading insets.getInsets(1).top, and returning WindowInsetsCompat.CONSUMED. So I can delete both locals, and once they are gone nothing else in this file appears to use ChangePasswordFragment, so its import can go too. TelsaNoFragment has no import here, so there is nothing else to remove for it.

The same pattern shows up in many other classes, including TelsaNoDismissListener, MapReadyCallback, the SpaceDetailsFragment listeners, the SelectCountryCodeFragment references and the dialog click listeners. I'll sweep those in the same pass rather than leave the cleanup half done. I'm not changing any of the surrounding calls: the null checks, getClass() and dismiss/cancel stay as they are. My working assumption is that reading a companion field has no side effect worth keeping, though I should still check whether any of these Companions does work in its initializer. A test is mostly a compile check, plus confirming that the inset offsets and dismiss behaviour are unchanged.